QuizQuestionItemResponse gets its Parcelable CREATOR from PhoneInputListener(12), an unrelated shared class selected by a magic integer. The class's read order is then hidden in another file. The model should own its own unparceling logic so it can be read and changed safely.

Today the CREATOR for QuizQuestionItemResponse is PhoneInputListener(12), imported from the creator package. It is a generic creator whose behaviour depends on an opaque switch index. Its name says nothing about quiz questions, and nothing in this file links writeToParcel to the matching read. Other models have the same pattern (ProfileTypeModel, QuizResultEnum, AbsenceHistoryItem, GetRoleResponse), and I'm giving each its own creator in place.

My plan is an anonymous Parcelable.Creator that reads two strings and then a string list. I use orEmpty() on each read so a null from the parcel becomes a default rather than a crash on a non-null constructor parameter. The order has to match writeToParcel exactly, so I still need to check that method before settling it. newArray returns arrayOfNulls. I'll drop the PhoneInputListener import. Whether that class can be deleted depends on its other users, which I still need to check.

A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality. A second case should cover an empty list.